When a player signs in through the device account manager and backs out of the authenticator's add-account screen, the host game should get a clean cancelled result, RESULT_CANCELED, rather than an error or no answer at all. Nothing in the tests covers this path today, so a regression here would go unnoticed. That leaves the game unable to tell "player declined" from "something broke". I want this cancellation path pinned by a test alongside the existing account-manager sign-in tests.

The account-manager sign-in tests cover the happy paths, the fallback to the web page when there is no embryo, and an authenticator that re-mints a token after invalidation. None of them exercises the case where the authenticator's add-account flow ends in cancellation. On a real device the AccountManagerFuture handed to the callback then reports isCancelled and throws OperationCanceledException from getResult. The SDK's callback probably already treats that exception as a user cancel, but whether it maps to Activity.RESULT_CANCELED or falls through to a generic failure still needs a look. A test will settle it either way.

I'll add a Robolectric shadow of AccountManager, extending ShadowAccountManager, that overrides addAccount. A full future implementation would be heavy. So I'll build a dynamic Proxy over AccountManagerFuture: it answers true to isCancelled and throws OperationCanceledException for every other method, which covers getResult with or without a timeout. The callback must not run inline, because the real manager delivers results asynchronously. I'll post it to the main looper so the SDK sees the same ordering it would in production. The shadow ignores the requested account type, features and options, since only the outcome matters here.

The test applies the shadow with @Config, calls helper.signIn(AuthType.Registered), waits with awaitFiredResult, and asserts that host.resultCode equals RESULT_CANCELED. If the SDK instead surfaces an error code or never fires a result, the test fails. That tells me the cancel handling in the account-manager path needs fixing too.